In PersonnalInformationBiz, the two HTTP callbacks passed to httpClient.get have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the callbacks receive, so the code is hard to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

Both requests in this class use an anonymous AsyncHttpResponseHandler. Each overrides onFailure with four parameters, and onFailure does nothing. Each also overrides onSuccess, which builds a String from the byte array and logs it. Only the third parameter of onSuccess already has a real name, bytes. The rest are arg0 to arg3, which reads like placeholder naming and hides what each value is. I want to rename them to match the handler's meaning: statusCode, headers and responseBody, plus error for the Throwable in onFailure. I will keep bytes in onSuccess, since the body of that method uses it.

This is a rename only. Types, parameter order and the @Override signatures stay the same, so the overrides still bind to the library methods. No logic changes. I will make the same edit in both handlers so they stay consistent. The failure handlers still ignore their arguments. There is nothing new to test, and a compile check that the overrides still resolve is enough.